The local karaoke scanner no longer builds against the classes it uses. The NAS connection state, cache manager, app utilities and application class now use different names, and the nano time source and the result and provider interfaces have changed shape. The scanner should build against these current APIs with the same behaviour as before: scanning and clearing the NAS index, filtering media files, loading the default thumbnail and reading the count file. The kind-1 time source should still report elapsed nanoseconds and still print "TimeSource(System.nanoTime())". Lazy values also need a shared not-yet-computed marker.

The scanner is a multi-purpose class whose instances are told apart by the `KIND` byte. It implements a long list of interfaces, including `Provider` and `ValueFactory`. For `Provider` it has a `provide()` that reads `NanoTimeSource.KIND` and `NanoTimeSource.startNanos`, and for `ValueFactory` a `create()` that returns a new `FactoryValue`. Its `onResult(Object)` casts to `ResultEvent` and reads `code`, but never uses it. Through the NAS scan, cache clearing, thumbnail and count-file paths it calls `NasConnectionState.sharePath` and `getInstance()`, `CacheManager.loadNasCache` and `clearCache`, `AppUtils.isSongFile` and `readInt`, and `ElveRioPlayerApplication.defaultThumbnail`. Those names have moved on elsewhere, so the class no longer compiles.

Most of the fix is renaming. `sharePath` becomes `buildBaseUrl` and the singleton comes from `getNasConnection()`. The cache calls become `loadNasIndex(true)` and `clearAllIndexes()`. The song-file filter becomes `isMediaFile`, the count check becomes `readIntFile(file2, -1)`, and the thumbnail bytes go into `defaultThumbnailBytes`. I keep every argument and condition exactly as it is: the `<= 0` rebuild check, the `== endOfFile` read check, and the two places that rebuild with `true`. That way only the names change, not what the scan does.

The time source needs more thought. I could keep routing through `NanoTimeSource`, but its static fields are what broke. The `KIND` read there was a dead local in both `provide()` and `toString()`. So I give this class its own static `START_NANOS`, captured from `System.nanoTime()` when the class loads. `provide()` then returns `System.nanoTime() - START_NANOS`. The origin of the time source moves to when this class initializes. That is fine because callers only compare marks against each other. Static initializers run in order, so the sentinel instances are built before `START_NANOS` is set. Their constructors must not call `provide()`; I believe they don't, but I should confirm. `toString()` for kind 1 keeps the same string.

On interfaces, I drop `Provider` and `ValueFactory` and remove `create()`. Nothing should reach `FactoryValue` through this class any more, but I still need to check that no caller passes these instances where those types are expected. `provide()` stays as a plain public method. `ResultCallback` now hands over a `BaseComponent`, so `onResult` takes that and does nothing. That matches today's net effect, minus the cast that could throw on a wrong type. `onDiagnostic` and `onResultReceived` no longer override anything in the current interfaces, so their `@Override` goes and their `KIND` switches stay. I'm not fully sure where those two methods are still called from, and that needs a look.

I also add `UNINITIALIZED`, built with kind 0, as the marker a synchronized lazy holder can compare against by identity. Kind 0 doesn't collide with the existing kinds 1 to 4, or with the 15 used for holder-built instances. Since `toString()` falls to its default branch for 0, that default needs a check that it doesn't assume anything kind-specific.

For tests, I want `provide()` to return non-negative elapsed values that do not decrease across two calls, and the kind-1 `toString()` string to stay the same. The scan path with a stored connection should connect using `buildBaseUrl(info.host)` and `hostOf(info.host)`, then rebuild with `loadNasIndex(true)`. Clearing should call `clearAllIndexes()` and zero the three offline count prefs. The directory listing should keep only names accepted by `isMediaFile`. The count file should be rebuilt from line counts when `readIntFile` returns zero or less.